Several call sites hard-code bare literals when they call detect: a 7 for the RPCA least-season setting, and elsewhere PCMCI arguments such as 0, -1 and 0.01. Nobody can tell what these mean, and they drift apart easily. They should come from one named, shared definition, so every caller uses the same value and a future tuning change happens in one place. Behaviour must stay as it is.

In MatrixSketchingExecutor, both the training-time detect call and the per-record query detect call pass a bare 7 as the least-season argument, right after parameters.updateOnQuery(). MatrixSketchingQuery and MsOnDqQuery pass the same literal in the same position. MsOnDqQuery also passes a bare 12 for recent points, and the PCMCI calls pass 0, -1, -1, -1, 1 and 0.01. None of this is a bug. The problem is that the meaning is hidden and each copy can be edited on its own. I'm putting these values on MatrixSketchingParameters as static constants, since every caller already depends on that class. The executor then refers to MatrixSketchingParameters.RPCA_LEAST_SEASON. A per-instance getter would be the alternative, but nothing configures these values today, so making them configurable would grow the scope beyond a cleanup.

The constant has to hold exactly 7. If it does, both executor calls behave the same as now. In this file, only the least-season argument changes. The 7 passed to setLastUpdatedWeekDay in MatrixSketchingQuery is a different concept, and I'm leaving it alone. The constant also needs to be declared in MatrixSketchingParameters alongside the PCMCI and recent-points ones. A test should assert the value of the constant, and that executor output on a fixed dataset is unchanged.